Picking an image to attach when publishing a conversation can crash the screen. This happens when the content provider returns no cursor, an empty result, or no file-path column for the picked URI. The lookup should handle these cases and report that no path was found rather than crash.

Today getFilePathByUri queries the content resolver and calls cursor.moveToFirst() right away. It then reads the DATA column through getColumnIndexOrThrow. So a null cursor throws a NullPointerException, and an empty cursor makes getString fail. A provider that does not expose MediaStore.Images.Media.DATA, which is likely for many non-MediaStore URIs, throws IllegalArgumentException. The existing null check sits after the cursor has already been used, so it protects nothing. The close also never runs when the read throws, so the cursor leaks.

I plan to return null as soon as the cursor is null. I will check the boolean from moveToFirst. I will use getColumnIndex and treat -1 as "no path" instead of using the throwing variant, and close the cursor in a finally block. Returning null keeps the signature, but callers probably still need a look to make sure they handle a null path. Tests should cover a null cursor, an empty cursor, a missing column, and a normal row that returns the path, and confirm the cursor is closed in each case.